The preparation batch form's stock-source lines show a plain column of stock and purchase fields with the reference cost. They ignore the after-sales flag and give no sense of how much is still to arrange. They should appear as the first commit's order line card, with the pending quantity, the batch total against it, and the after-sales state. Staff need this to see whether a batch over-arranges a line.

Today OrderLineQuantityField.render takes an afterSales flag but never passes it on. It calls OrderLineFieldsBridge.stockAndPurchase with the line, the two quantity strings, their callbacks, the cost and the reference name and title. The bridge then draws a bare Column: a header, two OutlinedTextFields and a reference-cost line. The line's card from the first commit, OrderLineCard, never appears. The two slots passed as null turn out to be that card's unread text and callback, so the header comment is worth correcting to say so.

The fix is to forward afterSales into stockAndPurchase, and to have the bridge build the card. It will show the pending quantity (ordered less shipped, floored at zero), the available stock (the line's warehouse available stock, else its stock) and the batch (stock plus purchase, each parsed after trimming with a default of zero). A batch above the pending quantity is flagged as the card's issue. The supply tests should stop checking "订单数量 3 套" and instead check "待安排 3 套" and "本批 3 / 3" for an order of 3 that ships nothing from stock.